The seeded version list on the stub server now ends with a 1.1.0 release, but the version-history test still appends its own undated 1.1.0 entry. The list would then show a duplicate, and the test's expectations no longer match the seed. The test should run against the seed as it is.

Today the history test dates the first version as "2025-09-05" and appends an undated 1.1.0 entry with "Faster record list." as its function. It then expects the third row to show V1.1.0, "-" for the time and that text. The seed's versions array probably already holds a 1.1.0 entry at index 2. If so, appending adds a fourth, duplicate release, and the third row is the seed's entry, not the test's. To test the missing-date case without inventing data, I remove passTime from the seed's third entry. I then assert the seed's own function text, "Faster record list and a clearer alarm detail." The row-2 checks for the version number and the "-" fallback stay the same.

The update tests need the same fix. CheckUpdateTest and VersionUpdateTest replace the last seeded version with their forced, fixed-size one instead of appending it. Their up-to-date cases drop the newest seed entry first so that no newer version is offered. Otherwise the appended versions would compete with the seed's 1.1.0.